The application class cannot be built or tested in its current state. It calls the analytics collector, the activity event tracker, the Matomo tracker builder, the image loader builder, the logger, the migrator and the API client through short, unclear names that are probably not what those classes expose. It also imports ErrorLogger from the wrong package. Under Robolectric, every test after the first fails because dependency injection is already running. Java callers also need `App.getAppInstance()` and a `context` property on the companion object. Startup behaviour must stay the same, and the class must compile and survive repeated test runs.

Right now `App` builds its Matomo tracker through `qk.e_2.b(...).a(qk.b_2.d(this))` and exposes it as a `qk.d_2`. It configures the Coil loader with `.b(true)` and `.e(true)`. The Jalvafen setup calls `AnalyticsCollector.f`, `e`, `d`, `a` and `b`, and the four lifecycle callbacks go to `b_2.f`. The names give no hint of what each call does, and they probably do not resolve against the library and project classes the build links. This file also calls other project classes by names that no longer match. ErrorLogger comes from `logging` and not `app.logging`. The migrator is called with `migrate()`, the token upload with `ApiClient.removeItem`, and the logger with `Logger.d`. `SessionManager.currentUser` is read as a property. The FCM service and UiUtils move to the same names, so this file has to follow.

The fix is to rewrite each call against the real API and keep the order of calls exactly as it is. The tracker becomes `TrackerBuilder.createDefault(url, 2).build(Matomo.getInstance(this))`, with the same URL and site id, still lazy, typed as `Tracker`. The image loader gets `crossfade(true)` and `allowHardware(true)`. The analytics sequence becomes `setSessionId`, `setFormId`, then registering the lifecycle callbacks, then `setEnvironment(2)`, `ActivityEventTracker.enable()` and `setLogging(true)`, and finally `collectDeviceDataForSession`. The existing comment says registration has to come before any activity starts, so I keep it in the same place and only update the comment to name `dispatch`. The success callback still stores the returned id only when it is non-null.

Robolectric creates a new Application for every test, but Koin's global context outlives it, so the second `startKoin` fails. I could guard with a check for whether Koin has started. Calling `stopKoin()` first is simpler, and it makes each Application own a fresh graph, so modules bound to an old `androidContext` are not reused. In production `initKoin` runs once per process, so stopping first probably costs nothing. I still need to confirm that `stopKoin` does nothing when no Koin context exists.

Java callers need the instance under the name `getAppInstance`. I'll add a `@JvmStatic` function that returns null when the lateinit `instance` is not initialised, so code that runs before `onCreate` gets null and not an exception. The new `context` property goes through `requireAppInstance()`, so it keeps that function's stricter behaviour, which probably means it throws if read too early.

Nothing else in the logic changes. The FCM token is still stored first and sent only for a logged-in user with a non-empty token. A job scheduling result of zero or less is still logged. The Crashlytics user id and email still come from the current user, now through `getCurrentUser()`. The other callers of the renamed ApiClient, Logger and SessionManager methods across the project still need a look to confirm they are updated too.

Tests should start the Application under Robolectric in two tests in a row and check that Koin starts without error both times. They should check that `getAppInstance()` is null before `onCreate` and returns the instance after it. They should check that `tracker` is a `Tracker`, and that the session id stored in Prefs is reused when present and generated when empty. If `ActivityEventTracker` can be observed, a lifecycle test should check that the four callbacks forward the matching `EventEnums` value.